When a component fragment's view is destroyed, the listener it registered on the play controller stays registered. A closed panel therefore keeps following controller switches and leaks. Tearing down the view should detach the fragment from the controller completely.

Today attachPlayController passes an anonymous LiveStateManager.Listener<LiveController> to the play controller. When it is notified, the listener sets currentComponent to the new controller. The view teardown destroys currentComponent and removes the component listeners from it. It never undoes the addListener, and it holds no reference to the anonymous object, so it has no way to remove it. After the panel closes, the listener still fires on controller switches, assigns currentComponent on a dead fragment, and keeps the fragment reachable.

I keep the listener in a nullable field, captured with also at the point where it is passed in. In the same teardown that destroys the component, I call removeListener with it, guarded by null checks in case attach never ran or playController is null. A test should close the panel and assert that the pages' listener collection is empty.